The login session method takes parameters named country, userreregistrationdate and userlastconnection, but it stores them as the user's full name, profile picture and API key. Callers can easily pass the wrong values. The parameter names should say what is actually saved, so the session data stays correct.

Right now createLoginSession writes country into KEY_full_name, userreregistrationdate into KEY_profilePic and userlastconnection into KEY_apiKey. The stored keys are the truth, and the parameter names are left over from some other meaning. Anyone reading a call site would think country data belongs in the seventh slot. I'm renaming the three parameters to full_name, profilePic and apiKey so they line up with the keys they fill. I'm not renaming the keys themselves, because that would change what already sits in SharedPreferences and what readers of the session look up.

The parameter order and types stay the same, so existing callers still compile. Each caller still needs a check that it really passes the full name, picture and API key in those positions and not a country or a date. Storing the other fields, dropping KEY_Password and the commit are all left alone. A test should call createLoginSession and confirm that KEY_full_name, KEY_profilePic and KEY_apiKey read back the values passed in those positions, and that no password is stored.